When the app is installed from Google Play, or no installer is known, the settings page's "App updates" card doesn't make clear why the app can't update itself. It should say so up front: "Updates managed by Google Play" or "APK updates unavailable", with the installed version and its source. The card's own update check should stay disabled in those cases.

Today UpdateCards.appUpdates puts only AndroidUpdateContentLambda inside the Card. It already gets told whether the install source is managed by a store, which is how its check button is turned off. Nothing explains the state, though, and nothing shows where the install came from. There is already an update status card body, UpdateStatusContent, whose kind 4 draws the "managed by Google Play" / "unavailable" title with version and source cells. I'll show it above the existing content when there is no install source at all or when the source is store-managed. That is better than folding the wording into the lambda's summary text, because the status card already lays out label-over-value rows.

Making that card render needs supporting pieces: a row vertical alignment type, a column measure policy, a weight modifier, a rounded shape, and the label/value cell. The start and top alignment constants also need to work on both axes, since a row receives start and a column receives top. AxisAlignment must carry a second axis and keep equals and hashCode consistent. The test should cover two cases. With no installer, it should show "APK updates unavailable", "LOCKED", "Source" and "Unknown". With com.android.vending as the installer, it should show the Google Play title, "PLAY", "Current", "0.8.2", "Source" and "Google Play", should not show the unavailable text, and "Check for updates" should stay disabled.